The tests for the start tab's feed only check the banners, the best goods block and that a good opens its page. The feed's buttons have no coverage: the catalogue button, the discounts button and the notifications button with its menu. If any of them stopped opening its screen, the suite would still pass. The feed's test needs a case where a shopper taps each button and the matching screen opens: the catalogue, then the discounts, then the order notifications chosen from the notifications menu.

Today the feed test launches the app, waits for the feed's list and works with its rows. For a good, it taps a row and waits until the nav controller reaches screen_offer. The buttons sit in feed rows too, as cv_catalog, cv_discounts and cv_notifications. So I need a small lookup that finds a view by id among the feed's rows and returns it only when it is shown, and otherwise null. That lets waitUntil poll it while the feed loads or while another screen is on top. I'll base it on feedList and viewInRows, the same helpers the other tests use for rows, and not write a separate search through the hierarchy.

The tap goes through the shared click helper. That helper is becoming stricter: it lets any pending layout pass run, then requires at least 8 dp of room in each direction and some visible text or drawable. A button that renders empty or has no size will therefore fail here, as it would for a real shopper.

For the sequence, I tap the catalogue and expect a FatMenuFragment as the current screen. I check the fragment type rather than a destination id, because I'm not sure each of these screens has its own id. The catalogue probably sits under a different tab, so I return with tapTab on bottom_nav_home. The other tests are moving from performClick on the nav item to tapTab, so I'll use it here too. The discounts screen opens on top of home, so pressBack returns to the feed. After it I wait for cv_notifications to show again and choose the profile_notifications_orders item from its popup with chooseFromMenu. I expect a NotificationCenterFragment. Before each tap I wait for the button itself to appear, so the test does not race the feed's reload after navigating back. The class doc should also say the buttons are now covered.